When a royalty flow is turned into its response object, the payment number field comes back holding the royalty number instead of the actual payment number. Callers therefore can't tell which payment a royalty belongs to. The response should carry the flow's real payment number.

Right now ftfToftfRespose in FrtTradeRoyaltyFlowRespose copies fields from the FrtTradeRoyaltyFlow one by one. For setFtpPaymentNo it reads getFtrRoyaltyNo. That looks like a copy slip from the line below it, which sets the royalty number. So both fields end up holding the royalty number, and the real payment number is dropped. The fix is to read getFtpPaymentNo for that setter. I'm not adding any new mapping layer or reflective copying, because the rest of the method is plain setters and a one-word correction matches that style. The other setters, such as front message, id and merchant number, stay as they are.

For the test I'll build a flow with distinct values for the two numbers, "P1" and "R1". Then I'll run ftfToftfRespose and assert that each value lands in its own field. If the values were equal, the test would pass even with the old bug, so they have to differ. The test goes into the existing FrontHttpTest alongside the refund response checks.